The ranking screen's activity is hard to read and maintain. Its once-only flags, study-time value, row widgets and layout params have vague names like my_test1, showtime11, Logo, DefLp, rightTopComm and ranksss. The address and score views even reuse the same params name. The comment on the static contSend field describes a setup route that probably doesn't match how callers really assign it. I want every name in the activity to say what it holds, and the field comment to describe how the field really gets set, with no change to how either rank list looks or behaves.

The activity builds two rank tabs from the static cons object: a score list in showrank1 and a study-time list in showrank2. Each method is guarded by a Boolean so that reselecting a tab only toggles visibility and never adds rows twice. The flag is set before parsing, so a list that fails to build is never retried. The row builders create a rank badge, a face image, an address line and a right-aligned value. For the score tab that value is the total score plus "分". For the time tab it is study time divided by 60*60*100 plus "小时". None of that logic is wrong. The trouble is that the names don't describe any of it.

My_test1 and my_test2 are the "already shown" flags for the score and time tabs, so I'll call them scoreRankShown and timeRankShown. Showtime11 holds whole hours, so it becomes hours. In the row builders, Logo and DefLp are the user's face image and its params, which gives userIcon and userIconLp. RightTopComm is really the address text, so it becomes address and addressLp. The value view is already called chengji, but its params were also named rightTopCommLp in a separate try block. That compiles because of block scope, but it reads as if the two views shared params, so I'll name it chengjiLp. The local ranksss becomes rank. The same renames go into both row builders so the two stay parallel.

I'm doing a pure rename and not something broader like merging the two near-duplicate row builders or turning hours into a local. The builders differ in small ways: one sets margins on the icon and the other doesn't, and the value text and log tags differ. Folding them together would risk changing layout. Hours could be a local, but keeping it a field keeps this step free of behaviour questions. The counterpart code that parses the rank strings is getting the same renames (ssd and ssd1 become rankCounter and timeRankCounter, a becomes rankrecv, bs becomes allUserrank), and an unused ViewGroup import goes away. So the names should line up across both.

The comment on cons currently says it must be set through setContSend. I'll reword it to say the field must be set before the activity is created and that IndexActivity assigns it. I still need to confirm that IndexActivity is where the assignment happens, so the comment states something true. The other comments stay as they are: the non-null requirement, the reads in showrank2 that sit outside the try block, and the note that the counter only advances when the badge code doesn't throw.

Edge cases are all about keeping behaviour identical. The icon keeps probId as its id and RIGHT_OF 99, since the info block depends on that. The value view keeps ALIGN_PARENT_RIGHT and its padding. The address params keep the odd RIGHT_OF rule with no anchor. Integer division still truncates, and a non-integer study time still throws NumberFormatException into the catch, leaving that row without time text. Every old name has to be gone, including references inside the try and catch blocks, or the build fails.

A test should check that the output is unchanged. It should cover:
- The score list numbers its rows from 1, with badges for the top three and numeric text after rank 3.
- A study time of 720000 shows 2小时 and 359999 shows 0小时.
- Switching tabs back and forth never duplicates rows.
- A bad face path still falls back to the noface image.